Several dialog fragments still declare their dismiss and action callbacks, and their delegated-property arrays, with opaque type names: `C_2` for the callback result and `h_2` for the property type. These should use the standard `kotlin.Unit` and `KProperty` types instead. That way a reader can see what the callbacks return and what the binding delegate is handed, without having to look up unclear aliases.

Right now StripeAccountErrorDialogFragment types `onDismissListener` as `a_2<C_2>` and `delegatedProperties` as an array of `de.h_2`. The static initializer fills that array with one `s_2` property reference for `binding`. Nothing about the behaviour is wrong. The issue is that `C_2` and `h_2` tell a reader nothing. The callbacks return nothing meaningful, so `kotlin.Unit` is the honest type. The array holds property references, so `kotlin.reflect.KProperty` fits. I'll swap the declared types and the array construction, import `kotlin.Unit` and `KProperty`, and drop the `de.h_2` import. I'll keep the `Jd.C_2` import, since code elsewhere probably still returns its `a` instance. The array order must stay as it is, because binding reads use index 0.

The same substitution belongs in the sibling fragments that share this pattern: UncompletedProgramsErrorDialogFragment, EntryActionsDialogFragment, PickAvatarOptionsBottomSheetDialog, CommentActionsDialogFragment, and the coroutine continuations in SignInFragment. I still need to check that the no-op default instances and the binding delegate's `getValue` accept the new types. A build plus a check that each dialog still inflates its binding and fires its callbacks should cover it.